The task fragment has misspelled field and method names that make the code harder to read and search. The array that holds the per-task gold reward labels is called "taskgoid" when it means gold. The heartbeat animation flag, the view it targets and the method that drives it all say "animal" instead of "animation". Anyone reading the sign-in or task-reward logic has to work out what these names mean. The fix is a pure rename inside this class so the names say what they hold, with no change in behaviour, layout or timing.

The fragment keeps six TextViews for task gold rewards in an array named taskgoid. It fills the array in its view setup from share_gold, info_gold, bindwx_gold, bindtel_gold, read_gold and scanlist_gold, and later writes "+" plus the gold value into it from the task config response. Separately, a boolean startAnimal, a View animalView and a method startAnimal() run a heartbeat loop. The handler calls startAnimal() on message 100. The method plays ViewUtils.playHeartbeatAnimation on animalView when the flag is set and the view is non-null, and then always re-posts message 100 after 1500 ms.

The problem is naming only. "goid" is a typo for gold, and "animal" is a mistranslation of animation. The field startAnimal and the method startAnimal() also share a name. Java allows that, but it reads badly: the guard inside the method looks self-referential at first glance. Renaming to taskgold, startAnimation and animationView fixes both problems. The field and the method keep sharing a name after the rename, so the overlap stays, but it now reads as the flag gating the animation.

All of these members are private to this class. An IDE rename, or careful find-and-replace, covers every use: the declarations, the six assignments in setup, and the setText in the config loop. For the flag there is the set to true after updateView in the init branch and after the sign-in state is built, and the set to false on pause. For the view there is the assignment to a buqian entry when a patch sign-in slot becomes visible, and the reset to null before the gold-label loop. For the method there is the handler case for what == 100 and the call in setup when the user is logged in. Two comments name the old identifiers, one above the heartbeat guard and one above the config loop that says entry i sets taskgoid[i]. Those need updating too, or they will point at names that no longer exist. I will leave the Chinese comments and the other odd names, such as getsiginconfiglist or buqian, alone. They are outside this cleanup, and touching them would widen the change for no gain.

One edge case needs care with a blind text replace: "startAnimal" is both a field and a method. Both should become startAnimation, so replacing the whole token is correct here. I still have to make sure I do not catch substrings in other identifiers. "animalView" needs replacing as its own token. I should also check whether any layout XML or other class refers to these names by reflection or string. They are private Java members, not resource ids, so probably nothing outside the class depends on them, but I want to confirm that before assuming it.

Behaviour must not change, and that includes the quirks. The loop keeps re-posting every 1.5 s whether or not the flag is set, as the existing comment says. The config loop still indexes the array by server order, and the comment notes that entries past index 5 throw and are swallowed. I am not touching any of that in a rename.

This is a mechanical refactor, so a test only needs to pin down that nothing moved. The project should compile with no leftover references to the old names. The task screen should still show the gold labels populated from the config. The heartbeat should still pulse on the visible patch sign-in button while the fragment is in the foreground and stop after pause.